The number entry screen's public static API has misleading names. The method that returns the typed digits is called `layout()`, and the method that sets the digit colour is called `lighten(int)`. Neither name says what the method does, so callers such as the Main MIDlet read as if they were doing layout or colour math. The wrapped-text field `lines2` is just as opaque. Behaviour should stay exactly the same, but each name should state its purpose.

At present `layout()` only returns `inputBuffer.toString()`. Its doc comment already says it gives the typed digits, keeps leading zeros, and returns "" when the buffer is empty. `lighten(int)` only assigns `digitColor`. The names are simply wrong for what the methods do. The field `lines2` holds the result of `TextUtils.wrapText` on the prompt text. That result is used to set `lineCount`, drawn line by line with `drawChars`, and then nulled element by element in `dispose()`. I'll rename the two methods to `getValue()` and `setDigitColor(int)` so they match the existing setter style like `setBoxColor`, and rename the field to `textLines`. An alternative would be to keep the old names as deprecated wrappers. On a small MIDlet that only adds weight, and the only callers I know of are in Main, so a straight rename is cleaner.

Because these are public statics, every caller has to be updated in the same change. Main calls `lighten(params[4])` while setting up the screen and `layout()` inside `getNumberEntryValue()`. I should search the project for any other references to the old names, since anything missed will fail to compile. The field is private, so renaming it touches only this class: the wrap call, the `lineCount` assignment, the draw loop, and the dispose loop. A test should confirm that the value round-trips, including leading zeros and the empty string, and that the digit colour set through the new setter is the one used when drawing.